The hour strip for a city shows no difference between daylight and darkness. We already work out each city's day and night spans in local hours, but the strip doesn't use them. It should show the day split into coloured stretches: one colour while the sun is up and another while it is down, with the boundaries at the real sunrise and sunset times, including fractions of an hour. Days where the sun never sets or never rises, and daylight that runs across midnight, must also come out right, so that users can see at a glance whether it is light in that city.

The helpers class already turns a city's sun events into lists of day and night spans, and it has a local-hour conversion for events in the city's zone. Nothing turns those spans into something the strip can draw. I'll do it in two steps. The first step reduces the day spans to ordered stops, each an hour paired with a flag that is true at sunrise and false at sunset. A span's start only counts as a sunrise when it is above 0.0, and its end only counts as a sunset when it is below 24.0. That way, daylight cut at midnight into two spans doesn't produce fake stops at the edges. The second step walks the stops and emits (start, end) pairs, each with the day colour or the night colour.

The awkward cases decide the details. If there are no stops at all, I add a single stop at hour 0. It reads as day if there is any day span, or if there are no night spans either; otherwise it reads as night. Before the first stop the state is the opposite of that stop's flag, so the one-stop case gives a single 0–24 segment in the right colour. I skip a segment whenever the next hour isn't past the current start, which also covers two stops at the same hour. If the last stop is below 24.0, I close the strip with a final segment. The time offset and latitude are not needed once the stops exist, but I keep them as parameters so the caller's shape doesn't change. The colours go into the same wrapper type (h0.r_2, whose meaning is unclear) that the drawing code probably expects; that needs a look.

Tests should cover several cases. A normal day should give night, day, night. Day spans of 0–5 and 20–24 should give day 0–5, night 5–20, and day 20–24. Polar day and polar night should each give one full segment, and an empty stop list should give no segments.